The list class exposes the ID of a list's underlying definition under several different accessor names, and call sites use them inconsistently. This makes it hard to tell whether two callers mean the same value. There should be one clearly named way to get this ID, used everywhere.

In this tracker, one place builds `styleListIds` by looking up each style's list through `getListByListId`. It adds `list.getListDefId()` if the ID is not already present. Another place looks up a paragraph's list and sets `hasNumbering` when that list's definition ID is in `getStyleListIds()`. Both sides must read the same value, or the membership check means nothing. Elsewhere the same concept is reached through `getListId`, `getNumberingId`, `getTemplateId` and an unclearly named `zzBT`. I am standardising on `getDefinitionId` and changing both uses here together so they stay consistent.

Null `listId` and null `list` are still skipped, and duplicates are still not added. The other callers (writers, caches, the numbering tracker, the list matcher) have to move to the new name at the same time. For the places that used `getListId`, I still need to check that the value written stays correct. A test should pin down that a paragraph whose list shares a definition with a style's list still reports numbering. It should also check that an unrelated list does not.